When the Google API client connects, the geofence manager only asks for the last known location if a location permission is missing, so users who have granted both coarse and fine location get no location lookup. A failed lookup due to a permission problem is also silently swallowed. Lookups should happen when both permissions are granted, and such failures should be visible in the logs.

In onConnected, the check uses ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It enters the block that calls getLastLocation and registers listeners when either result is not 0, meaning not granted. The condition is inverted. The block runs exactly when it must not, and it is skipped when the user has granted everything. To fix it, I change both comparisons to == 0 and join them with &&, so the lookup runs only when both permissions are granted. I do not add a permission request flow here, because that belongs in the Activity.

Inside the try block, the SecurityException catch assigns the tag and does nothing else. I make it call printStackTrace, the same as the IllegalArgumentException branch, so a revoked permission shows up in the logs. Two existing caveats stay as they are. The context is still cast to Activity, and the lookup is still asynchronous. A test should check that getLastLocation is called when both permissions are granted, and that it is not called when either one is denied.